Migrating old data breaks when a v5 project row was saved without a colour, meaning its color column is NULL. Such a project should be read and moved to the new database like any other project, not crash or drop out of the migration.

fillFromCursor walks the keys already in the model. For each key it reads the column value with c.getString and passes it to model.setString. The javadoc already warns that every value must be non-NULL because setString dereferences it. Old v5 project rows can hold NULL in color, so the read fails on exactly that case. The fix belongs in the mapper. A NULL column should mean the key is absent, which matches what the model's clear methods already do. So I remove the entry through the iterator and continue. The iterator's remove is the only structural change that is legal during iteration. Calling a map remove here would likely throw ConcurrentModificationException.

Guarding inside setString would hide the NULL without dropping the key. That would leave a stale or default value in the model. I'll update the javadoc to describe the new contract. A test should set color to null on the old project table, run the old-data service, and assert that the project named Garden exists afterwards. The test should also reset the SessionCache state between runs, presumably so that sign-ins from earlier tests don't leak into it.